The in-app update tests cover the check and the immediate/confirmation flows, but nothing pins down what happens after a flexible update finishes downloading. Users should be offered a restart from the main screen once the download completes. Tapping that restart should bring up the Play install flow. Once the install completes, the updater should stop listening and drop its callbacks so nothing lingers or leaks. Without a test, a regression in this end-of-flow behaviour would go unnoticed, so the behaviour should be covered.

The existing tests in InAppUpdateTest drive the FakeAppUpdateManager through availability and acceptance, then assert on the confirmation dialog and the immediate flow. They stop before the download-complete stage. That stage is where the installStateListener on the updater matters. It needs a MainView to show its prompt in, and the updater keeps both an installStateListener and an updateCallback that should be released at the end.

I'll build a MainView the way MainActivity lays it out: a ConstraintLayout with id R.id.root set as its rootView. I make that the activity's content so a snackbar has a parent to attach to. I then set updater.installStateListener to an InstallStateListener over the updater and that view. Constructing the listener directly keeps the test focused on the install-state handling rather than on how the activity wires things. From there I go through setUpdateAvailable(2), checkForUpdate(), userAcceptsUpdate(), downloadStarts() and downloadCompletes(), then idle the main looper so posted UI work runs.

The test then finds the snackbar's action button by Material's snackbar_action id, clicks it, and asserts that isInstallSplashScreenVisible is true. After installCompletes() it asserts that both installStateListener and updateCallback are null. This needs assertNull plus imports for ConstraintLayout, R and MainView. The non-null assertion on findViewById makes a missing prompt fail loudly rather than silently skip the click.